The Teams tab in the main dashboard shows nothing. Its navigation destination is commented out, so choosing that tab never brings up the teams list, even for a league whose teams are available. Users should be able to open the Teams tab and browse the active league's teams, filtered by conference. When favorite teams are selected, the tab should show the favorites rather than one league's teams.

In RootActivity the navigation host registers composables per MainTabType, but the MAIN_TAB_TEAMS block and the TeamsPage import are both commented out, as are several neighbouring tabs. So that route has no destination. The intended wiring is already written in those comments. It is guarded by viewModel.isTabValid, it needs activeLeagueConferences to be non-null, and it passes league as null when isFavoriteTeamsSelected is true. TeamsPage, though, switches to the grouped favorites view based on model.isFavoriteTeamsSelected(), not on that null. I'll restore this block and the import as written and leave the other tabs commented for now, so only one page comes online at a time.

Enabling it means TeamsPage has to compile against the current APIs. In that file ConferenceMenu's callbacks become onSelect and onDismiss, and the model's isFavoriteTeamsSelected is called as a function. I'll also probably need a team detail screen for tapping a team, which is where TeamActivity comes in. One edge case: if activeLeagueConferences is null, the tab renders blank rather than crashing, and that is acceptable until the conferences load. A test should check three things. The Teams route shows TeamsPage with the active league when favorites are off. It shows it with a null league when favorites are on. And nothing renders when isTabValid is false for MAIN_TAB_TEAMS.